The presenter behind the transfer task detail screen is named TransferTaskDetailPresenter2. The "2" says nothing about what the class does. The class loads a transfer task detail by order id and passes its content to the view. Rename it to say that, and keep the screen's behaviour the same.

TransferTaskDetailBaseFragment extends BaseMvpFragment typed on TransferTaskDetailPresenter2. Its createPresenter builds that presenter from getContext() and the fragment, which serves as the TransferTaskDetailView. The presenter's own doc says it loads a task detail by order id and hands the content to the view. The numeric suffix hides that. Calling it TransferTaskDetailLoadPresenter describes that role, and its constructor signature and BasePresenter parent stay as they are. I prefer a plain rename to keeping the old class as a deprecated subclass or alias. A leftover class keeps the confusing name around, and nothing is gained from it.

In this fragment the rename touches the import, the generic parameter on BaseMvpFragment, and the return type and constructor call in createPresenter. Concrete subclasses of this abstract fragment, and anything else that reads the presenter's type, probably need a look so they compile against the new name. Behaviour does not change, so a successful build plus a quick check that the detail screen still loads is enough.